The code returns and refers to the Kotlin unit value as `Unit.a`. That name is unclear, and it is not how Kotlin's `Unit` singleton is reached from Java. The package `unnamed` should use the standard `kotlin.Unit` singleton everywhere, so the classes are readable and build against the real Kotlin runtime.

In `RenderContentLambda.invoke`, the call replays `FloatMath2.f` with the stored arguments and returns `Unit.a`. There is no import of `kotlin.Unit`, so `Unit` probably resolves to some other type in the `unnamed` package, or to nothing. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. I will import `kotlin.Unit` and return `Unit.INSTANCE`. The `FloatMath2.f` call and the flag conversion through `PodcastComposables.interleaveBits` stay as they are.

The same pattern appears across many lambdas and collectors: `EpisodeRowLambda`, `StreamResetTask`, `SwitchingComposableLambda` and others. Each needs the import where it lacks one and each `Unit.a` replaced. In those classes this covers both the return sites and locals such as `Unit unit`. Any local `Unit` class that still exists in the package needs a look, because it would clash with the import. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`, for example with `assertSame`.